CipherCodec still goes through ByteCipher for its byte-array encrypt and decrypt paths. The project now keeps this byte-level transformation in the shared ByteEncoder utility in the base utils package. CipherCodec should use that shared utility instead, so that it stays consistent with the other code and its own documentation stays accurate.

Right now encryptBytes calls ByteCipher.encrypt(bytes, 1) and decryptBytes calls ByteCipher.decrypt(bytes). Both calls sit inside the same timing wrapper. That wrapper prints the elapsed time only when it exceeds 1693896836719L, and I leave it untouched. The shared utility is com.syvetor.base.utils.ByteEncoder, and its entry points are encode(bytes, int) and decompress(bytes). So I import it and point the two calls there. I keep the mode argument 1 on the encode side, because encode takes the same int that encrypt took. I also update the class Javadoc, which names ByteCipher. Related code is moving off indirection as well: CryptoUtil now calls java.util.Base64 directly instead of going through CodecFactory.

The main risk is asymmetry. decompress has to be the true inverse of encode(…, 1), or the round trip breaks. I still need to confirm that, and to check how both handle empty and null arrays. The Base64 string helpers in this class probably go through these two methods, so they should change behaviour with them. A test should encrypt and then decrypt several payloads, including an empty array, and assert the bytes match. It should also do the same round trip through the Base64 string methods. I also need to find any remaining references to ByteCipher elsewhere.